A coupon that has an end date but no start date is not reliably offered at checkout. It should appear in the pay center's coupon list and be selectable, with the pay button showing the discounted price, so users with such coupons can still use them.

In the pay center tests, the backend seed holds coupons under apply.coupons keyed by "1001", and the existing tests open PayCenterActivity from the apply card, tap the coupons item, and drive CouponsActivity through Robolectric. Those coupons probably carry a full validity window, or none at all. Nothing yet covers a coupon whose only validity field is end_time, and the coupon filtering or date display code probably assumes a start time exists whenever an end time does. It still needs a look to see whether it drops such a coupon or fails on it.

I add a test that sets end_time to "1767225599000" on the first seeded coupon. It then goes through the same pick flow as the neighbouring tests: tap the row labelled "申请费立减券" and feed the result back to the pay activity. The test should pin down that the row is present and that the pay button then reads "确认支付 ¥ 80.0", the discounted total. The production parsing should accept a missing start time rather than the seed always supplying one.